When location permission is already granted, tapping the map's "my location" button in the address field does nothing. The click is consumed, but the camera never moves to the device location. The button should recentre the map on the user's location. If that is not possible, the map's default behaviour should recentre it. Separately, the location client should not stay connected when permission turns out to be missing.

Right now the my-location button handler returns true whenever permission is held. That consumes the click, so the map skips its own recentring, and nothing else moves the camera. The tap is dead. The class already has a moveToMyLocation helper that takes a boolean. I plan to call it with true in that branch and return its result. When it succeeds the click stays consumed. When it fails, returning false lets the map recentre by itself. I could instead always return false and let the map do the work, but calling our own helper keeps the camera logic in one place and keeps the fallback. The javadoc needs updating to describe this.

In the GoogleApiClient connection callback there is a second issue. If the coarse-permission recheck fails, the code returns while the client is still connected. I will disconnect mGoogleApiClient before returning. A test should cover two cases: with permission granted, the click returns moveToMyLocation's result, and a connected callback without permission leaves the client disconnected.